Several parameter names in the edit-event contract interface misdescribe their values. The auto-replace/delete pane method labels its first two booleans in the wrong order and calls its three ints duration and playlist values, though the view uses them as the tapped item's width, x and y. Other names are wrong too. Implementers and callers are misled, so the interface should honestly describe what each argument is.

In the contract, showAutoreplaceAndDeletePane declares showDelete before showAutoReplace, then a vague flag and durationProgress, durationMs and currentPlaylistPosition. Its javadoc describes the ints the same way. The view implementation reads the first boolean as isAutoreplaceAllowed, the second as isDeletionAllowed and the third as isAdjustDurationAllowed. It centres the balloon and round button on the scroll offset plus the x argument plus half the width argument. Anyone wiring a call from the interface would likely swap the booleans or pass the wrong ints, and nothing catches it at compile time. Other names are stale as well. requestDescriptor takes an asset path, not an audio directory. setDurationLengthLabel takes a duration in ms, not a repeat count. updateRecyclerPosition takes a movie duration and ms per percent.

I am renaming the parameters to showAutoReplace, showDelete, showAdjustDuration, itemWidth, itemX and itemY, and fixing the javadoc to match. I am not reordering anything, because the implementation's order is the real contract. Changing the order would silently break every caller. The other renames are likewise names only, with no change in behaviour. The presenter's call sites still need a look to confirm they pass values in this order. A useful test would call the view method with known width and x and check the resulting balloon and button positions, using the existing 494/530 worked example.